The circle subscription preview no longer matches the subscription data model: it still sets a `status` value instead of the Stripe price id that the plan cards read. Also, the shared Manrope font families cannot be used elsewhere in the module. The previews should build and render again, and other circle screens should be able to reuse these fonts.

In this file, ManropeBold and ManropeRegular are private top-level FontFamily values, created once and shared by the cards and detail rows. Other circle code that needs the same typefaces has to build its own FontFamily(Font(R.font.manrope_bold)) inline. I'm widening both to internal, not public, so the module can share them without adding to its API. One thing still needs checking. Another file also declares an internal ManropeBold at top level. If the two files are in the same package, the names will clash at compile time.

PreviewCircleSubscription builds two CircleSubscriptionData items with `status = ""`. The plan item reads circleSubscription.stripeProductPriceId, so the preview should set that field instead. The rest of the sample data stays as is: monthly at 100 and yearly at 500, both in usd. To verify, compile the module and render the preview with both cards.